The news navigation tab has two problems. It crashes when the weather service returns data whose lives list is empty. It also ignores back presses that one of its child fragments handles, so those presses are not treated as consumed. Weather should show only when there is an entry, and a back press taken by a child should count as consumed.

In the weather callback, loadBaseWeatherData checks only that baseWeatherBean is non-null. It then calls getLives().get(0) to set tvWeatherLogo and ivWeatherLogo. When lives comes back empty, that get throws. I'll extend the guard with !getLives().isEmpty() so an empty result leaves the views as they are. I'm not adding a null check on getLives() itself. Whether it can ever be null still needs a look in BaseWeatherBean. The same guard belongs in VideoNavigationFragment and ServiceFragment, which use the same pattern.

In onBackPressed, when JZVideoPlayer.backPress() returns false, the code calls BackHandlerHelper.handleBackPress(this) and then always returns false. That discards the child's answer, so the caller probably goes on to handle a back press a child already took. The fix is to return the helper's result directly, and VideoNavigationFragment needs the same change. Tests should cover three cases: an empty lives list with no crash and untouched views, onBackPressed returning true when a child consumes the press, and false when neither the player nor a child handles it.